Asking the audio player for a screen wake level (dim, bright or full) does not keep the CPU awake during playback. Only the partial level does. The doc comment promises that a partial or stronger lock keeps the CPU awake, so playback can stall when the screen turns off.

Right now setWakeMode only chooses C.WAKE_MODE_LOCAL when levelAndFlags has the PowerManager.PARTIAL_WAKE_LOCK bit set. The screen levels (SCREEN_DIM_WAKE_LOCK, SCREEN_BRIGHT_WAKE_LOCK, FULL_WAKE_LOCK) are separate level values that probably do not include the partial bit. So a caller asking for a stronger lock falls through to C.WAKE_MODE_NONE, which contradicts the comment's "partial or stronger".

I'll widen the test so that any of the four levels selects WAKE_MODE_LOCAL. I'll keep the single bitwise check against the ORed constants, so extra flag bits in levelAndFlags still pass through. I could instead compare against an extracted level, but I have no level mask in hand here. Zero, and probably any unrelated level such as the proximity lock, still maps to WAKE_MODE_NONE.

A test should pass each of the four levels, with and without extra flags, and expect local wake mode. Zero should give none.